Other parts of the app open the audio chat room through entry points this screen does not offer. They want a checked entry, a guarded entry with a result callback, plain enter/start calls, and a way back in from the mini window. The keyboard listener the screen implements now reports separate "shown" and "hidden" events instead of a height and a visibility flag, so the screen no longer matches it. The screen should accept the entry calls callers make and react to the new keyboard events. Rooms that ask for a password must still be checked, and returning from the mini window must not repeat the checks.

Today the activity exposes `enterAudioRoom`, an invite-code path, `enterRoomWithChecks` and a private `startAudioRoomActivity`. It implements `onKeyboardHeight` and `onKeyboardVisibility`. Callers elsewhere probably now use other names, and the keyboard callback interface probably now declares `onKeyboardShow(int)` and `onKeyboardHide(int)`. I still need to check that interface to confirm the exact signatures. I would rather add thin static wrappers than rename the existing methods, because the current names may still have callers I haven't traced.

The checked entry needs real routing, not just a rename. If the info has no id but has an invite code, it goes through `enterAudioRoomByInviteCode`. If `isCheckPassword()` is set, it goes through `enterRoomWithChecks` with the id and enter source and a null callback. Otherwise it falls back to `enterAudioRoom`. The guarded variant passes its callback through to `enterRoomWithChecks`. `enterRoom` and `start` delegate to `enterAudioRoom`. `launch` goes straight to `startAudioRoomActivity`, because the mini-window room was already entered and must not repeat the seat or password checks.

For the keyboard, the show event still forwards its height to `onKeyboardHeightChanged`. The hide event now carries a height rather than a visibility value, so I pass `View.GONE` to `onKeyboardVisibilityChanged` myself. Tests should pin down the routing: an empty id with an invite code uses the invite path even when a password check is requested. A room that needs a password goes through the checks. `launch` never does. Hiding the keyboard reaches the room view as `GONE`.